The string-building helpers in UiUtils go by several names for the same job. One screen says builderOf, another says newBuilder, and there is also builderWith and zeroPad. I want one consistent naming across the callers, including this fish-department home screen, so the helpers are easier to find and reuse. What the screen displays must not change.

This screen builds two kinds of counter text. For each key it makes a pending count, a newline and the user count with UiUtils.builderWith. For the totals it makes pendingCount, a newline and totalUsers with UiUtils.builderOf, plus a separate string holding only pendingCount. In both cases it underlines the text from 0 up to the length of the pending part. The per-key label already uses concatInt for its pending string. The same calls appear elsewhere under the other names: newBuilder in FishDepartmentHomeActivity and zeroPad in the report builder. So I am settling on newStringBuilder for the empty-prefix builder and concatWithInt for the prefix-int-suffix builder.

I am only changing names here. The appended values and the span bounds stay exactly as they are. I still need to confirm that the renamed helpers return a StringBuilder with the same prefix-then-int-then-suffix order, because the underline relies on the pending digits coming first. Every other caller of the old names needs updating too, or the build breaks. A test should check that the label text is pending, a newline and the total, and that the underline covers only the pending digits, including when the pending count is zero.